Two bugs in the search history helper. Repeated history lookups pile up: each query returns the rows from every earlier query plus the new ones, so the search history list shows duplicates and stale entries. Separately, deleting a record while no user is logged in (empty access_id) removes that record for every user. Each query should return only its own results, and a logged-out delete should touch only rows saved without a user.

The helper keeps its result `list` as a field, and `queryData` only ever adds to it, so a second call returns the first call's rows plus the new ones. I'll clear the list at the start of `queryData`, before opening the database. The alternative the code suggests is a local list per call. That avoids sharing, but it would change identity for any caller that holds on to the returned reference and expects it to refresh. Clearing in place keeps that behaviour, so I'll do that and update the field's comment.

In the delete-by-mid method, an empty `access_id` skips the uid condition entirely, so the statement deletes that mid for all users. For the empty case I'll add an `and uid = ''` condition so only anonymous rows go. I should check that anonymous saves really store an empty string and not NULL, because NULL wouldn't match. Tests should cover two things: back-to-back `queryData` calls must not accumulate rows, and a delete with an empty access_id must leave other users' rows with the same mid intact.